The hook dispatch in AppConfig, and in several other classes such as PhotoPreviewIntent, Comment, SlideViewPagerAdapter and the MeiLiShuoDetailsActivity WebViewClient, calls `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the interface declares, so these classes fail to compile or fail to resolve the call. Every guarded method and constructor should call the interface's real dispatch method, with the signature strings and argument arrays left as they are. When `$change` is null, behaviour must stay the same. When a hook is installed, its replacement must be reached.

Every method in AppConfig starts the same way. It reads `$change` into a local once. If that local is non-null, it forwards to the hook with a descriptor string and the arguments. Otherwise it runs its own body. This covers `getAppConfig`, `get(String)`, `get()`, `setProps`, both `set` overloads, `remove`, and the constructor's `init$args` and `init$body` pair. The forwarding call is spelled `_access$dispatch` everywhere. The same spelling appears in every other class I'm touching. The interface almost certainly exposes `access$dispatch`, without the leading underscore, so none of these call sites bind. I still need to open `IncrementalChange` and confirm the exact name and parameter list before I rely on it.

The fix is a rename at the call sites. I could instead add an `_access$dispatch` method to the interface that forwards to the real one. That would split one contract into two names, and every hook implementation would have to deal with both. The descriptor strings, such as "get.(Ljava/lang/String;)Ljava/lang/String;", are the actual key the hook matches on. I'm not touching them, and the casts on the return values stay as well. Only the method name changes.

The parameter shape needs some care. Most callers pass an explicit `new Object[] { this, ... }`. Comment and SlideViewPagerAdapter, however, pass `this` and loose arguments directly. That only compiles if the method takes `Object...`, so I'll check that the declared signature really is varargs. If it is, both calling styles keep working after the rename. In AppConfig's constructor path, the array is built with `args[0] = args` and handed to `init$args`. Its result goes to `initFromArgs(..., null)`. I'm keeping that flow as it is and only correcting the method name on the two dispatch calls.

This can't stop at one file. PhotoPreviewIntent, MeiLiShuoDetailsActivity$1, Comment, SlideViewPagerAdapter and other classes probably carry the same misspelling. I'll search the whole project for `_access$dispatch` and make sure nothing is left. A single leftover call would keep the build broken or leave one method unreachable by its hook. Primitive arguments, such as the `new Integer(position)` in `destroyItem` and the `new Integer(currentItem)` in `setCurrentItem`, stay boxed as before, because the dispatch takes Objects.

For tests, the first check is that the project compiles with no remaining references to the old name. Beyond that, a small test can set `$change` to a stub `IncrementalChange` that records each descriptor and argument array. It can then call `AppConfig.get(key)` and `set(key, value)` and assert two things: the recorded descriptor strings match the ones in the code, and the first argument is the instance itself. A second test should leave `$change` null and confirm that `get` and `set` still go through the Properties body, so a key written with `set` can be read back.